Importing chord files can show the "import completed" message even when the import broke off with an error partway through, leaving some entries unsaved. The success message should appear only when every entry was actually saved, so users are not misled into thinking the import worked.

In the import routine, the success dialog with R.string.s_import_concluido is chosen by checking whether lstFalha is empty. lstFalha only collects entries that had no title. If an exception is thrown while looping over the entries, the catch block sets sucesso to false and the remaining entries are skipped, but lstFalha can still be empty. In that case the user sees "import completed" for an import that was aborted.

I'll base the dialog on sucesso, since the catch already records the abort there. I also need to confirm that the untitled-entry path sets sucesso to false, probably in code outside this section, so that an entry skipped for having no title also counts as a failure. Otherwise a pure lstFalha check would still be needed alongside it. The failure details stay gated on exibirErros as they are now. A test should force an exception mid-import and assert that no success dialog appears. It should also cover a run with one untitled entry.